The header wrapper in app.icons, which supplies the theme, the ripple settings and a full-screen surface around screen content, only talks to Compose through short, unclear type and method names. Nobody can tell what it calls or which theme colours end up on screen, and it does not line up with the public Compose API that the rest of the UI uses. I want it written against the real Compose and Material 3 API, with behaviour unchanged. That way the header can be read, reviewed and maintained next to the matching ScreenTheme code.

HeaderContent is a Function2 over a composer and a changed-flags integer, and it dispatches on kind. Kind 0 wraps the content in a theme using ScreenTheme.colors and ScreenTheme.typography. Kind 2 provides one composition local, built from ScreenTheme.shapes, around the next layer. Kind 1 is the restart path that calls ScreenTheme.ScreenHeader again. The default branch draws a fill-size surface that takes two colours from the current colour scheme. Each of these goes through opaque names like m0.p_2, u0.f_2.b, j0.m1_2.a and j0.p4_2.a, so the intent has to be worked out from argument shapes. That is the whole problem. Nothing is broken, but the code can't be reviewed.

The fix is to give every call its real Compose name and keep the structure. The composer becomes Composer, and B and P become getSkipping and skipToGroupEnd. The lambda factory becomes ComposableLambdaKt.composableLambda with the same keys, -2136495112 and 89296696, and it is cast to Function2. The return value becomes Unit.INSTANCE. Kind 0 becomes a MaterialTheme call with the same 3462 flags, plus a default mask of 2 for the shapes slot that is skipped. Kind 2 becomes CompositionLocalProvider with LocalRippleConfiguration provided from ScreenTheme.shapes, keeping the flags at 56. That means ScreenTheme.shapes has to be typed as a RippleConfiguration, not a shape set, even though the field name says otherwise. Kind 1 keeps building its flags from the constant 7 through updateChangedFlags. I am only renaming that path here and not changing what it does.

For the default branch, the straightforward option is to call Material 3's Surface directly from Java, the way the current code passes every positional argument plus a changed-flags value and a default mask (6 and 114). I don't want to hand-write that. Surface has many defaulted parameters, and getting the bitmask wrong from Java fails silently at runtime. A small Java-friendly helper that takes a modifier, a background colour, a content colour, the content and the composer keeps this branch readable. I'll also route the colour lookups through that helper so the Java code doesn't read ColorScheme getters positionally. The modifier is fillMaxSize(Modifier.Companion, 1.0F). The colour scheme comes from MaterialTheme.INSTANCE.getColorScheme(composer, 6). The two colours drawn are the scheme's background and onBackground, which I take to be the two fields the current code reads.

ScreenTheme has to move in step. Its fields become ColorScheme, Typography and RippleConfiguration. ScreenHeader takes a ComposableLambda and a Composer, and it uses startRestartGroup, endRestartGroup and updateScope. The density override reads getDensity and getFontScale and rebuilds the value through DensityKt.Density. The constructors of HeaderContent only change their parameter type, and the byte marker still tells the two overloads apart. The static initialiser that builds the colours probably needs the same treatment, and I still need to check it.

For edge cases, the skip condition stays exactly as it is: (changed & 3) == 2 together with the composer reporting that it is skipping. The narrow-screen rule in ScreenHeader stays a strict screenWidthDp < 600 check. At 600 or wider the density passes through untouched, and below it only the font scale is multiplied by 0.82F. I have to be careful that the provided local is still LocalDensity and that the MaterialTheme default mask only covers the shapes argument, so the custom typography isn't dropped.

A test should render ScreenHeader with simple content. It should assert that the content fills the available size and sits on the colour scheme's background colour. It should also check that the font scale inside the header is 0.82 times the outer value when the configuration width is below 600dp, and unchanged at exactly 600dp. A recomposition test that changes state inside the content would confirm that the restart path still re-enters ScreenHeader without crashing.